In the video cover download listener, the variable that holds the saved cover image is named as if it were a folder, yet it points to the JPEG file inside the cover folder. This misleads anyone reading the code. The name should say it is the cover file, and behaviour should not change at all.

In DownloadVideoCoverListener, localCoverFolder is the cover directory under the app's external files dir. File(localCoverFolder, frameName) is then stored in a variable called localFolder. That object is really the target file. ImageUtils.save writes frameBitmap to it as a JPEG at quality 100. Its absolutePath is stored through updateVideoFilesCoverPath and posted in DeviceProcessVideoCoverRefreshEvent. Sitting next to localCoverFolder, the name localFolder makes the value look like a second directory, which is easy to misuse. For example, someone might append another path segment to it later.

I'll rename it to localCoverFile. That matches the localCoverFolder naming and says what the value holds. Every use is in this one block: the save call, the DAO update and the event post. All three need the new name, and none of them changes in any other way. The variable is local, so no other code depends on it. A compile check is enough here, and existing behaviour tests should pass unchanged.